In NavigationComponent, the field that holds the NavigationHistory is named `router`, so it reads like a routing object rather than the stack of remembered routes it is. This misleads anyone reading openPendingRoute, hasPendingRoute or the push in the dispatch path. The field should be named for what it holds, with no change in behaviour, so the navigation code is easier to follow and maintain.

Right now NavigationComponent keeps a NavigationHistory in a private field called `router`. onStart creates it. openPendingRoute and hasPendingRoute pop from it after a null check. The dispatch path pushes the section, url and position onto it when `remember` is set and the position is neither -101 nor -100. The name suggests this object does the routing, but dispatchRoute does that. The field only stores the history entries. I'll rename it to `history` to match its type and what it does. The field is private, so every use should be inside this class, though I still want to grep the class to be sure I haven't missed one. The three call sites must keep their exact logic: the null guards, pop, push and the position conditions all stay as they are.

This is a pure rename, so no new test is needed. The existing behaviour just has to hold. hasPendingRoute still pops and stores the entry in currentRoute, and openPendingRoute still dispatches with remember set to false, so nothing is pushed back. A similar local rename, from `res` to `properties`, is going into the Flurry isEnabled check in the same spirit. It also changes only the name.